The preview screen's activity class is hard to read because of leftover naming and noise. Local variables carry meaningless names like stickerView2, _theme, border_speed_1_width and m1/m2. A background deletion helper is called deleteThemeDir11. The connectivity check passes a raw "connectivity" string. There are redundant casts on findViewById and inflate results, and a dummy variable is used only to print "00:00". I want these cleaned up so the code says what it does, with no change in behaviour, so future fixes to stickers, themes and playback are easier to make safely.

This is a readability pass on the preview activity, so my rule is that nothing observable changes. In three places a sticker is added: when a new image path comes back, on request 5555, and in the file-path branch. Each does the same thing. It inflates raw_image_sticker into llContainer and takes the last child as the new ClgSingleFingerView. The result is stored in a variable named stickerView2, but inflate with a root returns the root, so that variable is really llContainer cast to FrameLayout and not a sticker at all. Calling it container fixes the misleading name, and the existing comment about the newly inflated sticker being the last child then reads correctly.

The result handlers reuse _theme for two different things. In request 444 it is a sticker category name matched with contains() against getPath(). In request 100 it is a lowercased theme name matched with equalsIgnoreCase against getName(). I'll name them category and themeName so each branch reads on its own. The matching logic stays exactly as it is. That includes the contains() behaviour the comment already describes, where every category whose path includes the name gets selected in turn. That is worth a separate look later, but it isn't part of this pass.

In the bitmap scaling method, border_speed_1_width and border_speed_1_Hight just hold MyApplication.sqare_V_width and sqare_V_hight, which are the square video dimensions the comment refers to. videoWidth and videoHeight say that directly. I'll leave the MyApplication field names alone, since other files probably use them. The comparator's m1/m2 become path1/path2, since the sorted list holds overlay file paths. deleteThemeDir11 becomes deleteThemeDirInBackground. It is private, and I only need to update its single caller in the same class, which already has a comment about running on a separate thread.

For isWifiConnected, I'll replace the literal "connectivity" with Context.CONNECTIVITY_SERVICE. The constant's value is that same string, so behaviour is identical and the old comment explaining the literal can shrink. I'm keeping the method name even though it returns true for any active network. Renaming a public method could break callers elsewhere, so I'll leave it and keep the comment that points out the gap.

The findViewById and inflate casts on effectLayout, effectItem, ivEffectItem and the two ViewHolders are redundant with generic findViewById and are safe to drop. The target types are assigned directly, so inference picks the same type. In stop(), int i = 0 exists only to format "%02d:%02d". Passing 0, 0 autoboxes to Integer just like Integer.valueOf(i) did, so the label still shows 00:00. I'll trim that comment to match.

There are edge cases to check. Each `container` declaration must sit in its own block so there's no duplicate-variable clash. The three sites are in separate branches or methods, so that holds. I also need to make sure nothing else in the project calls deleteThemeDir11 via reflection or XML, which is unlikely for a private method. No unit test really applies. The checks worth doing are a compile, then a quick manual run: add a sticker from each entry path, return from the theme and sticker stores, stop playback and confirm the 00:00 label, and confirm a theme switch still clears the old directory in the background.